On a guest's detail screen, the event cards do not reflect each event's state by the festival clock. Every card is drawn the same way whatever the time, so after the festival the guest's events are not marked as ended. Each card should show its own event's state.

The schedule adapter used on the guest detail screen passes a fixed value, Integer.parseInt(2.toString()), as the view type to fillView for every card. It should pass getItemViewType(position), which is probably where each event's state by the clock is decided. I want a GuestsTest rule that pins this down. It starts the home screen, sets the clock to "2027-07-12 23:00:00", which is after the festival, opens "Les Ondes Vives", and asserts that ended_badge is VISIBLE on every row of artist_schedule_card_list.

That test needs the clock() and time() helpers in ProgramTest. Both are package-private today and already serve ProgramRulesTest. GuestsTest imports them by their full package path, so it probably sits in another package. I could copy the helpers or move them into AppTestCase. Copying would give two definitions of how the app's NowDateTime is reached through DevModeNowFragment, and two copies of time() dropping milliseconds to match the clock's precision. Moving them touches more files. Making both static helpers public keeps a single source and a small change.